Across the Compose code, replaceable groups are opened by name with a start call, but they are closed with the low-level `end(false)`. That hides the pairing and invites mismatched group starts and ends. Each group should be closed with the matching end call, so start and end visibly pair.

In showNavigationScreen, three groups each wrap a remembered callback: the go-back function, the primary action and the secondary action. Each group is closed with `impl.end(false)` before its value is used for the back handler or a PanelButton. The boolean form reads as a generic slot-table operation. It gives no sign of which group kind it ends, so a reader cannot easily confirm that every start has its end. The other call sites already open groups with `startReplaceableGroup`, or in one place `startReplaceGroup`, and also close them with `end(false)`.

I replace each `end(false)` with `endReplaceableGroup()` and keep each close at exactly the same point. Callbacks must still be read from the remembered slot inside the group, and the group must still close before the buttons are built. The same swap applies in the other composables that use this pattern. A test should check that recomposing with unchanged inputs reuses the same remembered callbacks. It should also check that group balance holds, with no composer state error.